Our composable button and restart-lambda code types its click callbacks and restart functions with unclear project-local interfaces (I5.a_2, I5.p_2, I5.l_2) and an unclear method name d. We want these signatures to use Kotlin's standard function types, so the code is readable and works with ordinary Kotlin lambdas.

DatePickerFieldContent stores an onClick typed as I5.a_2 and hands it to EventsFragment.ActionButton with a cast to I5.a_2. Its doc comment says the constructor only works when onClick is a Lambda, because a later cast would throw otherwise. ActionButton, FilterChip, ConfirmButton.show and ButtonsKt.PrimaryButton all take I5.a_2. ContentWrapper implements I5.p_2 through a method d. The view-model producers inside EventsFragment implement I5.a_2. I'll switch these to Function0, Function1 and Function2 across the whole project at once, renaming d to invoke wherever I5.p_2 was implemented. If I only change some files, the casts between the two type families stop lining up.

In this class only the constructor's parameter type and the cast at the ActionButton call change. The Lambda precondition and the flags | 1 step passed through r0_2.h stay as they are. Before I finish, I still need to check the files not yet touched for leftover I5 references or d overrides. A test should build DatePickerFieldContent with a Lambda onClick, invoke it, confirm that ActionButton gets that same onClick with the updated flags, and confirm that Unit is returned.